The ItemBlock constructor names its last two pieces of plumbing in a misleading way. The physics world it receives is called programShader, and the fixture definition is called shapeModifiers. The coin branch also has a needless cast on the sound listener. This is part of a wider pass that gives misnamed fields, parameters and helpers their real meanings. The code should say what it does, with no change in behaviour.

The ItemBlock constructor takes an org.andengine.d.a.a.e and a FixtureDef and hands both straight to the TimedTrap super constructor. That type is the physics world, and the FixtureDef is the fixture the body is built from, but the parameters are called programShader and shapeModifiers. Anyone reading the code would expect rendering state, not physics. I am renaming them to physicsWorld and fixtureDef. Parameters are local, so no caller changes, and the types and order stay exactly the same. In the coin-reward path, the result of new MirrorItemSoundListener(ItemBlock.this) is cast to its own type. I am dropping the cast. It does nothing, and it suggests a type conversion that is not happening.

This fits the same clean-up going on elsewhere. GameScene's access$3300 and access$3400 are becoming breakBrick and timeOut. The per-block direction field is becoming tileSet, since it comes from (level - 1) / 20 % 2. SlidingPlatform's range fields are becoming startX and startY. I am not touching ItemBlock's logic, so there is no behaviour to pin down in a test. A compile check, plus playing a coin block to confirm the coin sound and the delayed listener still fire, should be enough.